The activities in the add-lead flow, and a few other screens, still cast every findViewById result to its concrete view type: ImageView, EditText, RadioButton, TextView, Button. With the generic findViewById in the current SDK these casts are redundant. Lint flags them, and they clutter the view setup code. I'd like them removed so view lookups read cleanly and the warnings go away, with no change in behaviour. The second add-lead screen needs this for its next button, its description and cost fields, and its hot/warm/cold radio buttons.

In the second add-lead screen, initViews looks up btn_next_2, editText_lead_description, editText_lead_cost and the three radio buttons. Each result is cast explicitly, for example (ImageView) or (RadioButton). Because findViewById is now generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. The compiler and lint report it as redundant. I'm dropping just the cast and keeping the same ids, the same listener wiring and the same order of calls. The text-changed listener on the cost field and the mutually exclusive radio-flag logic stay as they are.

The one thing to check is that each field is really declared with the type the cast named. If a field were declared more loosely, say as View, then calls like setOnCheckedChangeListener would fail to compile with or without the cast. Since the casts matched the intended types, the declarations are probably already specific, but I'll confirm before building. The inferred type is still checked at runtime the same way, so a layout mismatch would still fail at the assignment.

The same cleanup belongs across the project so it is consistent. That covers the other add-lead steps, the Contact and Description screens, and the dialog lookups in the alert activity. Dialog.findViewById is generic too. In the pager adapter, the container in destroyItem is already a ViewGroup, so the ViewPager cast and its import can go. No test logic changes. A build with no new warnings, plus a quick pass through each screen, covers it.